The happy-learn fragment's load-more listener is written against unclear single-letter names, b_2, i_2 and a(), instead of the refresh library's public listener and layout types. The project should build against the library's named API (OnLoadMoreListener, RefreshLayout, onLoadMore), with load-more still reloading the video sets.

Today this listener implements b_2 and overrides a(i_2). On each call it asks the fragment to run reloadVideoSets and ignores the layout argument. Those names say nothing about the library contract, and the rest of the project is moving to the same library's named types. HappyLearnFragment is switching its field to RefreshLayout and registering this listener through setOnLoadMoreListener. So this class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), or it will no longer compile or be accepted there. I keep the body exactly as it is: only the type and method signature change.

The class names look swapped against their roles. This one handles load-more and its sibling, HappyLearnLoadMoreListener, handles refresh. I leave both names alone so the fragment's wiring keeps working. The date-select and word-book listeners, the fragment's calls on refreshLayout and the header's overrides need the same renaming. A check should confirm that a pull-up load-more still calls reloadVideoSets and that pull-to-refresh still calls resetAndReload.